The repositories no longer compile against the current API listener interface and the `RunAsync` helper. In `JobRescheduleRepository`, the `onApiSuccess` override and the reschedule date update need to match them again. Local job dates must still update exactly as before.

The `onApiSuccess` override in `JobRescheduleRepository` takes a nullable `response: T?`. The listener the other repositories are aligning to takes `response: T` and `responseJson: JsonObject?`, with `onApiFailure(err: ROError?)`. The failure override here already matches, so only the success signature changes. Both bodies stay empty.

`UpdateStartDateAndEndDateAfterReschedule` passes its work to `RunAsync` as a trailing lambda. Other call sites give `RunAsync` a task plus a completion callback. So a trailing lambda probably binds to the last parameter, the completion slot, not the task. I'll pass the block inside the parentheses so it is clearly the work to run, as `JobsRepository` does. This also keeps one style across repositories.

The DAO call keeps its existing argument order: startdate, jobId, endDate. A test should confirm that calling the method updates both dates for the given job, not just that the code compiles.